Some Java sources contain doubled spaces around operators and after commas, for example in the gallery save path built in AndroidQMediaHandler. This is inconsistent with the project's formatting and adds noise to reviews. The spacing should be normalized to single spaces without changing any behavior.

In AndroidQMediaHandler, the RELATIVE_PATH value for the saved PNG is Environment.DIRECTORY_DCIM concatenated with the "/醫健通eHealth" literal. There are two spaces on each side of the plus sign. The spacing changes nothing at runtime, but it stands out, and in the same change set BundleResolver has the same problem after commas and after return. I want one consistent single-space style. The comment just above the RELATIVE_PATH line warns that changing the literal changes where galleries list the file, so I leave the string itself exactly as it is, character for character, and only touch the whitespace outside the quotes.

An autoformatter pass over the whole project could do this, but it would also reflow unrelated code and make the review harder. Hand-fixing these spots keeps the change small. No test is needed beyond a compile and a quick check that images still land in the same DCIM subfolder.